The results-list test reaches into app state to force the search winners before it opens the results list. It hard-codes data-line indices that the real search screen is supposed to produce. It should drive the search screen the way a user does, by tapping tiles and then the show tile. That way the test checks that tapping the wildflower category actually yields those four plants, best first.

Today the open helper builds SearchMenu once. If it is given integers, it calls app.clearWINNERS and app.setWINNER for each one. Then it clicks R.id.show and builds ThumbScroller from the started intent. The wildflower test passes 0, 1, 5, 3, which are data-line indices, so it never proves that SearchMenu computes those winners itself. I'll change open to take view ids and call performClick on each one before the show tile. The wildflower test then passes R.id.hab00 and keeps asserting "4 Plants Selected" and the same four names in order.

This is the same move as in the other tests: ViewPlantListsTest stops calling get_ss2 by reflection and just sets up ThumbScroller. The risk is that tile clicks accumulate, because search is cached across calls within a test. Any other caller of open with integer indices probably needs converting, or its arguments would now be read as view ids. Calls with no arguments behave as before. I should check that hab00 is really the wildflower tile and that tapping it selects it rather than toggling something already set.